The subtitle list adapter relies on opaque helper calls with unclear names. One loads each subtitle row's format icon and another resolves the row background colours. Nobody can tell what these calls do, and they tie the adapter to code that other files are moving away from. The rows should load their icon and pick their colours through the standard image-loading and resource APIs the rest of the app uses, with the same visible behaviour.

In onBindViewHolder the adapter looks up a drawable named after subtitleFormat and falls back to R.drawable.download when getIdentifier returns less than 1. It then hands the id to a chain of calls, h1.if_.for__3(context).do__6(iconId).do__18(...), which load it into selectIcon. The background colour is resolved through finally_.do_.do__5(context, colorRes). Judging from the arguments, these are probably an image loader and a colour-from-resource lookup, but the names are unclear and hard to maintain. Other files are moving to Glide and ContextCompat.getColor, so I'll use Glide.with(context).load(iconId).into(selectIcon) for the icon and ContextCompat.getColor for both background branches, adding the imports.

The selected and unselected branches keep their colours, colorDownloadedSubtitle with white text and colorSubtitleNotDownloaded with black text, and the fallback icon logic stays as it is. One thing to confirm is that Glide is declared as a dependency, since this adapter now needs it. I'd also check that nothing else in the project still depends on the old helper classes before anyone considers removing them. A test should bind a selected and an unselected subtitle and check the background colours and text colours. It should also check that an unknown format still shows the download icon.